The title-menu exit test is flaky on a loaded machine. Its key presses sometimes go unnoticed, so the menu never gets the FIRE or DOWN and the test waits on the wrong state. Presses should reliably reach the game, so the test passes no matter the host speed.

Right now the exit test drives the menu with Emulator.press, which presses and releases on its own schedule. The menus read keys only once per frame. If a frame arrives late, the release can come before the game ever sees the press. Then "Sound HIGH", "No", or the DOWN/FIRE for "Yes" gets lost. After that, waitForState(4) or the wait for Main.ms_Main to become null times out.

TitleMenuTest already needs the same fix, so I'm giving it a package-level press helper. It calls keyPressed, then waits up to 3000 ms for gameActionBits[0] and both softKeyPressed flags to clear, meaning the game has taken the key. Only then does it release, with short sleeps on either side. I'll reuse that helper here instead of duplicating it. I'm not changing Emulator.press globally, because other tests may depend on its timing, and that needs a look first. The assertions stay the same. The test still has to show that "No" returns to state 0 and "Yes" ends the MIDlet.